The auto-unlock geofence setup is very hard to read or trust. It builds geofencing requests by hand from unclearly named classes, numeric call codes and copied validation checks, and it relies on local helper wrappers for permissions, location state and task-to-Completable conversion. Nobody can tell whether the registered geofence is correct. I want the same behaviour expressed through the standard Play Services location API: same request id, radius, transitions, timings, permission and location-services gating, and error swallowing. Future changes to auto-unlock should be reviewable, and the code should not depend on internals that can shift under us.

Right now the mapper does several things. It checks the location permissions, adding background location on SDK 29 and up, through a `hasPermission(context, it)` helper. It checks whether location services are on through `locationState` and `isLocationEnabled`. If either check fails it returns a completed Completable that runs `ActionDispatcher(3)`. With coordinates, it removes the "auto_unlock" geofence and registers a new one. Without coordinates, it only removes it, using a fresh client. The trouble is how it does this. The removal and the add are sent through `doWrite` with hand-filled call objects tagged 2425 and 2424. The geofence is assembled field by field on a builder whose members are unclearly named `a`, `b`, `h` and so on. The request is then built twice, the second time with the client's own value in the last slot. A page of `IllegalArgumentException` and `Preconditions` checks duplicates validation that the public builders already perform.

I'm replacing all of that with `Geofence.Builder` and `GeofencingRequest.Builder`, plus `removeGeofences` and `addGeofences` on the `GeofencingClient`. The values have to carry over exactly. The request id is "auto_unlock", the transition types are 7, and the radius is 1000 m around the bike's latitude and longitude. Expiration is -1, which is `Geofence.NEVER_EXPIRE`. Notification responsiveness and loitering delay are both 300000. The request's initial trigger was set to 7, so `setInitialTrigger(7)` keeps that. The removal id and the registered id must stay identical, and I'll keep the comment saying so. The latitude/longitude range check moves into the builder, which rejects out-of-range values itself. I'll note that in a comment rather than re-check it by hand.

To turn a Play Services `Task` into a Completable, I'll use `rxCompletable { task.await() }` from kotlinx-coroutines instead of the `UiHelpers.toCompletable` wrapper. It's a standard bridge and drops one more local dependency. The tasks are still created eagerly when the mapper runs, as they are today, and only the await is deferred. The error policy stays the same. The remove is `onErrorComplete`, the add is `onErrorComplete`, and the chained `andThen` is `onErrorComplete` as well. A failing geofence call therefore still never terminates the `flatMapCompletable` stream in `UnlockState`. `Completable.f().p(...)` becomes `Completable.complete().doOnComplete(...)`.

For the location-services check I'll ask `LocationManager` directly through `isLocationEnabled()`. That call needs API 28, so the project's minSdk needs a look; if it is lower, this needs a version guard or `LocationManagerCompat`. The permission check becomes the `permissions.hasPermission` extension on the permission string. It probably reads `AppHolder`'s context internally, so I'll confirm that `AppHolder.ctx` is set early in `BaseApplication.onCreate`.

Other places have to move with this. `GeofencingClientProvider` should return `LocationServices.getGeofencingClient(context)` so that `UnlockState.geofencingClient` has the real `GeofencingClient` type that `removeGeofences` and `addGeofences` need. The no-coordinates branch also uses `LocationServices.getGeofencingClient`. The gms location and kotlinx-coroutines rx3/play-services artifacts need to be on the classpath, which probably requires a build-file check.

Tests should pin down several cases. With permissions missing, or with location disabled, the result completes, runs the dispatcher, and never touches the client. With coordinates, removal of "auto_unlock" is followed by an add whose geofence carries the exact id, transitions, radius, expiration, responsiveness and loitering delay, with initial trigger 7. Failures from the remove, the add, or both still yield completion. Without coordinates, only the remove is issued.